ButtonsStateEvent and a number of other small event and value classes validate their arguments and compare fields through a helper class in the x0.h.b package, whose names (g, Intrinsics, d, a) say nothing about what they do. Readers cannot tell what the constructor checks or what equals compares. The classes should use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality instead. Null rejection and field-by-field equality must keep working as they do now.

Right now the ButtonsStateEvent constructor calls g.d on geoSelectButton, showAllButton and triMeButton with each parameter's name. The two booleans, configureButton and refreshButton, are not checked. equals returns true for the same instance. Otherwise it needs another ButtonsStateEvent whose three enum fields match through g.a and whose two booleans match through ==. From how they are used, g.d is probably a null check that reports the parameter name, and g.a is probably a null-safe equality test. But x0.h.b.g is an unclear name, and the code hides both jobs.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import that class in place of x0.h.b.g. Plain Java's Objects.requireNonNull and Objects.equals would also work, and one of the sibling classes already imports java.util.Objects. But the Kotlin helpers are what these classes appear to stand for already. Using them keeps null failures reporting the parameter name and keeps this group of files on one shared approach. The Kotlin stdlib must be on the compile classpath for the module; that still needs a look. The exception type that checkNotNullParameter throws may differ from what g.d throws today. Any caller or test that catches a specific type needs checking.

The same swap has to happen everywhere the x0.h.b helpers are used. That includes CallAlertEvent, MessageUpdate, NewMessage, OptionsMenu, MessToolBarTitle, TabItem, MapConfigStateEvent and MessagingEvent. Some of them import the helper as g and some as Intrinsics. A test should check three things. Passing null for any of the three enum arguments throws. Two events built from identical states are equal. Changing any single field, booleans included, makes them unequal. For MessagingEvent, a null data value should still compare equal to another null.